Clicking Import on a dynamic form opens the import dialog but also pops a "success" tip straight away, before anything has been imported. That tip is misleading. Import should just open its dialog modally, with no success message, as entity operations that open dialogs already do.

Right now ImportData's invokeOperation builds the FormShowParameter, sets PreInsFiles when there are any, forces ShowType.Modal, calls showForm, and returns a plain new OperationResult(). That default result probably still has its message flag on, so the after-operation handling shows a success tip even though the operation's only work was opening the form. DefaultEntityOperate already has a showDialog helper that does the same modal open and clears the flag with setShowMessage(false). However, ImportData extends DefaultDynamicFormOperate, which cannot reach that helper.

Rather than copy the helper into ImportData or into the dynamic-form branch, I'll move showDialog up into the shared base class. It is probably FormOperate, judging by the log text there. DefaultEntityOperate's copy then goes away, and its callers should still resolve through inheritance, though that needs a look. ImportData returns showDialog(parameter) and no longer needs the ShowType import. The PreInsFiles custom param handling stays as is. A test should check that the import form opens with ShowType.Modal and that the returned result has its show-message flag false.